Several tests in MainActivityTest check that an overlay (the news bar or the bubble) stays on screen until its display time runs out and then disappears. Each test writes this check out by hand with the same four lines: idle for one second less than the duration, assert the view is visible, idle two more seconds, assert it is gone. Only the duration and the view change. The repetition makes the tests harder to read, and a future fix to the timing check would need the same edit in every copy. I want this check stated once and reused.

Three tests in MainActivityTest check that an overlay hides after a fixed display time. One checks the news bar at 30 seconds, one the bubble at 20, one the bar in the RTL case at 45. Each does it the same way. It calls idleFor with the duration minus one and asserts View.VISIBLE, then calls idleFor(2) and asserts View.GONE. Only the view getter (bar() or bubble()) and the numbers 29/19/44 change, and each of those numbers is just the real duration minus one. That hides the duration the test actually means.

I'll add a private static helper next to idleFor that takes the view and the nominal duration in seconds. It does the same two-step check: idle seconds − 1, assert visible, idle 2, assert gone. Each call site then states the real duration (30, 20, 45), which reads more clearly than the offset numbers. The helper takes the View itself, not a supplier. That is fine because bar() and bubble() are looked up once before idling. The old code looked them up again after each idle, so I should check that overlay() returns the same child instance both times. It probably does, since the view is hidden rather than removed. The one-second margin either side stays exactly as it is now, so the timing behaviour under test does not change.

No production code changes. The tests should pass exactly as before. The helper keeps the claim that the view is still visible just before the deadline and gone just after it.